The about screen and the privacy policy screen are two copies of the same activity: same night-mode theming, same up button, same back handling. Only the layout differs. Keep the behaviour in one place so a fix to one screen reaches both.

Today Aboutinfo loads SharedPref and picks darktheme or AppTheme from loadNightModeState. It then calls setContentView with activity_aboutinfo and turns on the home-as-up display options. Privacypolicy repeats all of this line for line, including an onOptionsItemSelected that finishes on android.R.id.home. The only difference is activity_privacypolicy. I'll make Aboutinfo open and give it a protected open layout property that onCreate passes to setContentView. Privacypolicy then shrinks to a subclass that overrides layout. I'm choosing this over a shared helper function because the duplicated parts are lifecycle and menu overrides, and inheritance carries those without any per-screen wiring.

Since the property is read inside onCreate, after construction, an override that is a plain constant is safe. Privacypolicy loses its own onOptionsItemSelected, so Aboutinfo needs to handle home the same way. I'll confirm that. Both activities presumably stay declared in the manifest as before. Tests should check that each screen inflates its own layout, follows the night-mode flag, and closes on up.